In the cash register screen, several local variables have names that say the wrong thing. The product buttons are held in a variable named as if it were a type button. The new product created from the "add product" button is named as if it were a new type. The computed ticket total and the computed balance both use the generic name dvElement in different places. This makes the screen hard to read, and a product can easily be mixed up with its type, or the total with the balance. The names should match what they hold, with no change in behaviour.

This is a naming cleanup inside CashRegister, and every rename stays within one method scope. In the loop that builds product buttons, the CustomButtonCR is called bType. It gets the product colour, the product's PHOTO through setBitmapToCR and the product's NAME as its text. It is added to llRow and gets the click and long-click listeners that add units of that product to the ticket. It is a product button, and the type buttons elsewhere use the same kind of name, so bType misleads anyone reading the listeners.

The add-product click handler has the same problem. It builds a new Elmt from app.getElmtType("PRODUCT") and calls it newType. The handler then also fetches the real type as eType, and the HASFORTYPE prefill copies the type's ColumnTarget into the new element's ColumnSource. With newType and eType next to each other, that line reads as type-to-type. Calling the new element newProduct makes the direction of the link clear.

In the display method, dvElement holds the computed TOTAL, and it is compared with dvRest, the computed BALANCE, to decide whether to show the bracketed balance. Calling it dvTotal makes that comparison read correctly. In the separate method that sets tvRest, dvElement holds the BALANCE. I'll rename it dvRest so it matches the name used for the balance in the display method. This does not clash, because it is a local in a different method.

I am only renaming locals, not pulling shared helpers out of the two balance calculations or changing the method structure. The aim is readability with no risk to behaviour. Changing how total and balance are computed or compared, for example the != comparison on ToNumeric results, is a separate question and is not part of this change.

Things to check. The anonymous OnClickListener and OnLongClickListener in the product loop need to refer to the renamed button where they use it. I should search those listener bodies for any leftover bType reference. Inside the add-product handler, the variable is captured by no other closure, so renaming it everywhere in that handler is enough. No fields or public names change, so no other file should need an update. Still, I should make sure there is no field named bProduct, newProduct, dvTotal or dvRest that the new locals would now shadow. I will also confirm that the type-button code elsewhere in the file keeps its own bType unchanged, because it is a different scope.

Testing is behavioural parity. Product buttons should still show the product photo, name and colour. A click adds one unit, and the long-press quantity prompt adds the entered integer. The add-product button opens ReportTab with the new product prefilled with the selected type's link column. The total still shows with the bracketed balance only when the two values differ numerically. The standalone balance refresh still shows the balance in parentheses. A compile is the main guard, because a missed reference fails the build.